When StaffsAchiveActivity is recreated, for example after a rotation or after the process is restored, the activity's references to its pager fragments stop matching the fragments actually on screen. Calls the activity makes on those pages then reach detached instances, so the visible pages never update. The activity's page references should always point at the displayed fragments.

The activity keeps a `pages` array of Fragment instances, and the FragmentPagerAdapter's `getItem` returns `pages[position]`. After recreation, FragmentPagerAdapter probably does not call `getItem` for positions whose fragment the FragmentManager already restored by tag. It reattaches the restored fragment and returns it from `instantiateItem`. The array still holds the fresh instances built in onCreate, which are never attached. Anything the activity does through `pages` then lands on the wrong object.

I will override `instantiateItem`, call super, and write the returned fragment back into `pages[position]`. The array then tracks the real fragment whether it was newly created or restored. I prefer this to looking fragments up by the adapter's tag format, because that format is internal to the adapter.

Until the pager instantiates a position, that slot still holds the unattached instance, so code using `pages` needs a look. A test should rotate the screen and check that `pages[i]` is the fragment shown at position i.